The history list's adapter relies on a handful of small helper classes with unclear names: a two-field holder called `m` whose button sits in a field named `b`, plus `ViewUtils`, `ColorCompat` and `DispatcherProvider` wrappers, and a swipe callback in an `itemtouch` package. That makes the swipe-to-delete and undo code hard to read and ties it to wrappers the rest of the app no longer uses. The adapter should use the standard AndroidX and coroutine APIs directly, with a properly named binding for the undo row. Inflating rows, highlighting, undoing and deleting history entries must behave exactly as they do now.

Today `onCreateViewHolder` inflates `item_history` and checks each child view through `ViewUtils.findChildViewById`, tracking `missingId` so it can throw a "Missing required view with ID" error. The undo area is wrapped in `m`, built from the undo `LinearLayout` and its button. The view holder then reads the button back as `(Button) binding.viewUndoSwipe.b`, once to attach the click listener and once in `onClick` to tell an undo tap from the other clicks. `onItemSelected` gets the grey background through `ColorCompat.getColor`. When a swiped entry is confirmed, the adapter calls `ViewUtils.launch` with `ViewUtils.getViewModelScope(viewModel)`, `DispatcherProvider.io`, a new `DeleteHistoryByIdCoroutine(viewModel, historyId, null)` and a bare `2`, whose meaning is unclear.

Every one of these wrappers duplicates something AndroidX or kotlinx already provides. I'm switching the lookups to `ViewBindings.findChildViewById`, the color to `ContextCompat.getColor`, the scope to `ViewModelKt.getViewModelScope`, and the launch to `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. That is the same form `CalculatorViewModel.recordHistory` already uses with `InsertHistoryCoroutineKt.insertHistory`, so both history writes will read alike. I could keep the wrappers and only rename them, but that would keep the unexplained `2` argument and the cast on `b`. A named binding for the undo row, with a typed `buttonUndo` field, gets rid of the cast in both places in the holder.

The coroutine becomes a lambda that forwards to a static `DeleteHistoryByIdCoroutine.deleteHistoryById(viewModel, historyId, continuation)`. I still need to check that this entry point exists on `DeleteHistoryByIdCoroutine` with that signature, and add it if not. I also need the undo-row binding class in the `databinding` package, with a constructor taking the `LinearLayout` and the `Button`. Finally, the swipe callback has to live in `app.swipe`, since the import moves there and the new test imports `app.swipe.HistorySwipeCallback`. The import of `m` goes away, and any other use of these wrappers elsewhere probably needs the same treatment.

Some behaviour must stay exactly as it is:
- The undo button is still looked up inside the undo view, not from the row root, and a missing button still throws using the undo view's resources.
- The nested null checks and the `missingId` bookkeeping keep their order, so the error still names the first view that is missing.
- In the delete path, `historyId` is still taken from `history.position`.
- `swipedItems.remove(items.get(position))` still runs before `items.remove`, because removing from `items` first would shift the indices.
- The `onClick` comparison still uses `Objects.equals` on the button instance.

The start mode is now spelled out rather than hidden behind a magic number. I'm assuming the old `2` meant the default start. If it selected something else, deletes would now begin at a different moment, so this is worth confirming.

A test should:
- Drive the real fragment and check that history rows inflate without throwing.
- Check that selecting a row gives it a `ColorDrawable` background equal to `ContextCompat.getColor(context, R.color.grey)`.
- Swipe a row, tap its undo button, and assert that the entry's `swiped` flag goes back to false and the entry stays in the list.
- Confirm a swiped entry and wait for the IO work, then assert that the entry is gone from `AppDatabase` and the adapter's item count drops.